The toolbar binding class matches data-binding variables by raw integer ids. The same applies to several other binding classes in the app. Examples are 13 for showRightIcon, 14 for title and 8 for rightIcon, and notifyPropertyChanged is called with the same bare numbers. Those numbers only hold as long as the generated variable-id table for com.velbevia.ninecut keeps its current ordering. Adding or renaming any binding variable anywhere can silently shift them. Setters would then be skipped or the wrong property would be notified. Each variable should be matched and notified by its symbolic id, so these bindings stay correct when the variable set changes.

Today setVariable in the toolbar binding is a chain of comparisons against literals: 13, 10, 9, 3, 6, 5, 14 and 8. A comment above the chain maps each number to a name. The setters for rotationIconRight, rightIconClick, leftIconClick, leftIcon, title and rightIcon each set their dirty bit, 0x2L through 0x80L. Each then calls notifyPropertyChanged with the matching literal. The number in setVariable and the number in the setter have to agree with each other, and both have to agree with the ids in com.velbevia.ninecut.BR.

The root problem is that the numbers are copies of BR values, not references to them. BR ids are assigned in name order across every variable in the module. A new variable named, for example, "count" would shift image, item, leftIcon and everything after it. The literals would then still compile but point at the wrong names. setVariable would return false for a valid variable, or route a value into the wrong setter with a bad cast. notifyPropertyChanged would fire for an unrelated property. Nothing catches this at build time.

The fix is to compare against and notify with com.velbevia.ninecut.BR.showRightIcon, BR.title and so on, fully qualified as the other generated-style references are. The explanatory id comment goes away because the names now say it. I could keep the literals and add a check that they match BR, but that keeps two sources of truth. A switch statement on BR constants would also work, but it only works if those fields are compile-time constants. An if-else chain against the BR fields works either way and keeps the current shape. The casts, dirty-flag bits, null-unboxing notes on the boolean setters, and the fall-through to variableSet = false all stay as they are.

The same pattern lives in the other binding implementations, and those need the same treatment. ItemSubFolderBinding uses 1 for avatar. ItemFolderBinding and ItemOptionBinding use 4 for item. ItemImageSelectBinding uses 2 for image. FragmentHomeBinding and FragmentCutImageBinding use 7 for presenter. The field-change handlers use 0 for whole-object changes, 11 for select and 12 for share. Those should become BR._all, BR.select and BR.share, and the doc comments that cite the numbers need rewording. One stray "4: item" comment in ItemOptionBinding may be left, but it is harmless. Any remaining literal ids in files I have not touched still need a look.

A test should set each toolbar variable through setVariable using its BR constant and assert that the call returns true and the matching getter reflects the value. An unknown id should return false. Observing the binding with an OnPropertyChangedCallback should show that each setter reports the BR id of its own property. For the item bindings, firing BR.select versus BR._all should set only the expected dirty bit.